The project does not compile because the code refers to nested types with a dollar-sign name such as GameInfo$Slots, Config$enumBooleanSettings, Config$enumIntegerSettings and MainClass$Screens. Nothing in the sources declares those names. The save-slot and settings code, and the tests that exercise progress saving, screens and fights, all depend on them. The goal is ordinary, compilable Java: the slot enum lives inside GameInfo and is referred to as GameInfo.Slots, and the settings and screen enums are referred to the same way. Behaviour stays as it is, so the existing tests can build and run again.

The progress test calls GameInfo.initConfig and GameInfo.loadConfig with GameInfo$Slots.SLOT2 and SLOT3. It also calls Config.setBooleanSetting with Config$enumBooleanSettings.MUSIC and VIBRATE. javac cannot resolve a top-level identifier like GameInfo$Slots written in source. It only resolves nested types through the dot form, and GameInfo currently declares no slot enum at all. The root fix is in GameInfo: I declare a nested public enum Slots with SLOT1, SLOT2 and SLOT3, and change the slot field and the signatures of initConfig and loadConfig to take Slots.

Inside Config I write enumBooleanSettings unqualified, which fits since those enums are probably already nested in Config. Outside the declaring class I write GameInfo.Slots, Config.enumBooleanSettings and MainClass.Screens. In the other tests this means importing MainClass and dropping the GameInfo$Slots import. I could have pulled each enum out into its own top-level file, which would also have let the dollar-free names work. But the dollar spelling already implies these belong to their owning classes, and nesting keeps the bytecode names (GameInfo$Slots and so on) the same. That matters because saved preferences use the enum's toString as keys, such as SLOT1 and MUSIC. Those strings do not change with nesting, so existing saves still load.

Other sources that mention MainClass$Screens or Config$enumIntegerSettings probably need the same treatment, and I still need to check the remaining files with a search for "$". The test assertions themselves stay the same. They should keep pinning down three things. A slot saved and restarted reads back every field. An untouched slot (SLOT3) starts a fresh game at level 1 with 0 gold. Turning off MUSIC and VIBRATE persists across Config.LoadConfig while SOUND stays true.